Across the app, the accessor on the application object that returns the signed-in user is named getUser_2. The name says nothing about what it returns, and it sits next to setUser, which invites confusion. It should be renamed to a clear name, getCurrentUser, and every caller should be updated: dialogs, fragments, and the API calls for logout, address search and asset management. Behaviour must not change.

In this dialog the accessor is used in three places. In the BLOCK branch it writes previous_customer_id back onto the user object. After a successful logout response it guards the call to logoutAc() before setUser(null). In process() it passes the user to TrackAPIManager's logout call. The suffix "_2" is unclear, and it sits beside setUser. I want to rename it rather than add a second accessor alongside it, so callers don't end up split between two getters for the same object. That means the application class method changes, along with every call site: LocationSearchMapDialog, PlaceMapCreateFragment, CreateEditAssetDialog, SettingsFragment and probably others still to be checked.

The comment in the BLOCK branch mentions getUser_2 by name, so it needs rewording as well. Otherwise it will point to a method that no longer exists. The change is mechanical, so the null check before logoutAc() and the customer-id reset before logout should behave the same. A compile of the whole project is the main check, because any caller I miss will fail to build. Beyond that, a test should confirm two things. First, in the BLOCK case the logout request still carries previous_customer_id. Second, after a successful logout the user is cleared.